FeedbackTerm's getEntries exposes its entries under a type named a_2 from app.enums, which is unclear and does not match the standard Kotlin enum entries type. Callers expecting a real EnumEntries list cannot use it directly. The enum should expose the standard type, consistent with the other enums across the app.

Right now FeedbackTerm builds a static $ENTRIES once from values() through b_2.enumEntries and returns it from getEntries typed as a_2. That caching is sound. The helper gives one shared object for every call and avoids copying the values() array each time. The problem is only the type. a_2 and b_2 are unclear names that probably duplicate kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Every other enum I'm touching, including PrecisionMode, CameraMode, ItemSize and WalletType, has the same pattern pointing at q30 or u30 or app.enums equivalents, so I'm switching all of them to the Kotlin types together.

For FeedbackTerm I only swap the two imports and the field and return types. The single shared instance and the comment about it stay as they are. I need to check that no caller still expects a_2 and whether app.enums is still used anywhere afterwards. A test should pin down that getEntries returns the same instance on each call, ordered like values().